When a user denies the camera permission for face detect or liveness, the plugin shows the rationale toast but never answers the JavaScript callback, so the caller waits forever. A denial should resolve the call the same way a user cancel does.

Right now, in both the detect path and the liveness path, the permission callback only does something when the camera is granted: it launches FaceDetectActivity or FaceLivenessActivity. When the permission is denied, the rationale string plugin_bdface_camera probably shows as a toast. Beyond that the callback falls through, and callback_ is never answered. A JS caller holding a promise or callback gets no result at all. I want both branches to send an answer on denial. A dedicated error code is possible, but answering like a cancel, with an empty string and code 0 through PluginManager.sendResult("", callback_), keeps the contract simple. Callers already handle an empty result, probably the same way they handle a user backing out.

The same gap exists in both places, so I add an else branch to each. I also put a short comment there saying the denial is treated as a cancel. The existing test that checks the rationale toast after PERMISSION_DENIED should also assert that exactly one answer, "0  false", is recorded. Then it should clear the answers, so the later part of the test, where a second activity asks for the permission, starts clean. A matching assertion for the liveness path would be worth adding too.